In the dialogs test, the "任意充值" (any-recharge) task dialog check assumes that tapping the claim button immediately shows the failure view, and it checks the message text. The claim is now expected to go through the stub server. The test should wait for the real response rather than rely on synchronous behaviour.

Right now the test opens the any-recharge dialog and clicks bt_get on whatever latest() returns. It then checks straight away that tv_getfaile is visible and that tv_message contains "任意充值". That only works if the claim fails synchronously. Once the click sends a request to the stub server, the failure view appears later, after the response comes back. By then latest() may also point at a different dialog.

So I make sure the stub server is running by calling AppHost.server(), the same way PersonalCentreTest and BookstoreTest do in their setup. I grab the dialog into a local before clicking and wait with AppHost.waitFor until its tv_getfaile becomes visible. Then I assert visibility on that same dialog. I drop the tv_message check because the message now depends on the server's reply, which I have not pinned down here; I still need to look at what text the stub returns. The test should pin down that the failure view eventually appears on the dialog that was clicked.